Paging in the VOD grid is unreliable. If a page request comes back with no data, that page is skipped for good: the next bottom scroll asks for the page after it, and if the very first page fails, the grid never asks for it again. Bottom-of-list loading also works only on some drags. Whether a drag triggers a load depends on how many scroll-state changes came before it, so a fling can leave later drags ignored. A failed page should be requested again, and every drag that reaches the last row should be able to load the next page.

Today `currentPage` is incremented as soon as the request is queued. The handler resets `isScrollOk` whether or not a result object arrives, but on a null result it leaves the counter alone. So a failed page is simply lost: the next scroll asks for `currentPage`, which already points past it. If the failure was page 0, `isFirst` still says the first load happened, so `updataUI` probably won't retry it. I'll make the else branch step `currentPage` back and set `isFirst` to `currentPage == 0`. Then the next bottom scroll re-requests the same page, and a failed first page looks like it was never loaded. The comments describing the counter need to say it now goes back on failure.

The scroll listener has a separate problem. `doScroll` starts false and simply flips on every callback, so it evaluates every second state change. A drag without a fling gives touch-scroll then idle. A drag that flings adds a fling state in between, which shifts the parity, so later touch-scroll transitions may fall on a skipped callback and never load. I'd rather not track states in detail. Instead `doScroll` starts true, and after an evaluated callback it becomes `scrollState == SCROLL_STATE_IDLE`. The touch that starts each drag is then always evaluated, flung or not. The existing condition still requires a touch-scroll state, no request in flight and the last row, so idle callbacks trigger nothing.

LiveView has the same counter and listener logic and needs the identical fix. A test should check two things. A drag starting at the last row shows the loading toast both with and without a fling. A non-final drag loads nothing.